Opening a per-user fitness Realm whose schema version is below 5 should discard the old file and give the user a fresh, empty database. Today the migration tries to delete the file while Realm still has it open during the migration, so the reset does not happen cleanly. Old installs then get stuck instead of starting over. They should open reliably with a new database.

Right now the migration lambda handles oldVersion < 5 by calling Realm.deleteRealm on realm.getConfiguration() and returning. That call runs inside the migration, and the realm being migrated still holds the file open. Realm only deletes a file when no instance has it open, so this path cannot do what it intends. Returning early also leaves the migration incomplete for a version it was never meant to upgrade. The versions from 5 upward chain their step upgrades, and those are fine.

I'll make the migration refuse the old version by throwing RealmMigrationNeededException with realm.getPath() and a message naming the old version. Then getRealm catches that exception around Realm.getInstance, deletes the file using the cached realmConfiguration once nothing holds it open, and opens it again. The fresh file has no stored version, so the second open should not run the migration. The catch only sees the migration exception, so other open failures still propagate. I'll update the doc comment on the migration to describe this behaviour. A test should open a realm stored at version 4, expect an empty database at the current version, and expect version 5 files to upgrade step by step as before.